When a Drive folder's children are loaded over a paged listing, only child folders come back, and plain files such as a text file under the folder are dropped. Every child, of any MIME type, should be gathered, so the loaded folder reflects its real contents.

In GoogleDriveBase, the loop that collects children page by page resets the query parameters and then adds a "q" filter of mimeType equal to the parent's own MIME type, fetched with getResourceMimeType(index). For a folder parent, that means only subfolders match, so a child like notes.txt with text/plain never gets listed. The fix is to drop that filter and let listChildren(id) return everything under the parent. Any narrowing by type is better left to callers. I keep the resetQueryParams call so no stale query from an earlier listing leaks into the child listing, and the next-page loop stays as it is.

In DriveOperationsTest, the test that builds several folder children with PageSize=2 also adds a text file. I rename it to say it gathers children rather than child folders, and I add the text file's id to the expected id list, so the test pins down that non-folder children are collected across pages too.